Order list pagination keeps a presenter-wide `isRefresh` flag that is overwritten by each new request, yet nothing should depend on it. Every reply already decides for itself whether to replace or append. Remove the leftover state so the presenter cannot act on a stale page value.

Right now `getOrderList` in OrderListPresenterImpl sets the field `isRefresh` from `page!! == 1` before calling `mModel.getOrderList`. Its own comment says each reply checks its own request's page instead of reading the field. So the field is probably dead, or close to it. If any handler still reads it, that is a real risk. With two requests in flight, say a refresh and a page-two load, the field reflects only the latest call. An earlier reply could then clear or append to `mList` wrongly. I'll confirm the subscribe handler uses `page` and not the field before I remove it.

I'll drop the field and move the `!!` onto `page` where it is passed to the model. A null page still throws before any request is made, and the page size stays 30. The same leftover exists in the recharge presenter, and a similar `mCurrentPage` field in the query-sale presenter, and I'll clean those up alongside this one. A test should fire page 1 and page 2 with out-of-order replies and check that `mList` is reset only by the page-1 reply.